The onboarding view model keeps all of its wizard state (the mutable flows, the OAuth bookkeeping, and the credential and settings repositories) private. Helper code elsewhere in the same module, plus Java callers, therefore cannot read or update it. Its calls into AuthManager also do not match how that class is exposed. Separately, several onboarding model classes use raw collection types, so Kotlin sees untyped sets, maps and lists. I want the onboarding state reachable within the module, the auth exchange compiling against the real API, and the channel and summary models properly typed. The wizard's behaviour should stay unchanged.

Right now OnboardingViewModel keeps each piece of wizard state in a private MutableStateFlow, and for most of them publishes a read-only view through asStateFlow. That covers retryCount, pinInput, pinRequired, agentConfig, oauthInProgress, verifyInProgress, lastError, providerSelection, providerConfigs, autonomyConfig, memoryConfig, userProfile, identityConfig and validationState. The OAuth bookkeeping (oauthPending, oauthSession, loginJob) is held in private vars, and credentialRepository and settingsRepository are private too. That works while all the logic lives inside the class. I am now pulling some of it into top-level helpers in the same module, and I am importing upsertAgent from app.data for the agent-saving path. Those helpers need to read and write this state and reach the repositories, and private blocks them.

I am not making anything public. I am widening visibility to internal, so the state stays out of the module's public surface while module code can use it. I am marking the backing fields @JvmField so Java code sees plain fields rather than generated getters and setters. Each flow also goes through n7.h0_2. The name is unclear to me, so I need to confirm it hands back the same MutableStateFlow type. Otherwise the public asStateFlow views stop compiling. The read-only public flows stay exactly as they are, so UI collectors are unaffected. Initial values do not move either. Autonomy still starts as "supervised", memory starts with 30-day retention, the "sqlite" backend and autoSave on, and the identity defaults to "My Agent" with "aieos" format. The retry ceiling stays at maxRetries = 8, which stays private.

For the OAuth exchange, the code currently calls AuthManager.runAuthRequest and AuthManager.saveCodexProfile as if AuthManager were a Kotlin object with directly callable members. AuthManager appears to expose its singleton through an INSTANCE field, so saveCodexProfile has to be called through AuthManager.INSTANCE. runAuthRequest will be called unqualified, with the same arguments: the result code, the request verifier and the redirect port. I still need to check where that function resolves from after the move, probably a top-level or member function. It must return something that still carries accessToken and refreshToken.

The Java model classes expose raw types. ChannelSelectionState.selectedTypes is a bare Set, ChannelSubFlowState.fieldValues a bare Map, and ConfigSummary takes a raw List for channels. From Kotlin these come through as untyped collections. The view model's flows are typed, for example Map<ChannelType, ChannelSubFlowState>, so working with them needs casts or raises unchecked warnings. I am giving them real type arguments: Set<ChannelType>, Map<String, String> and List<ChannelType>. ConfigSummary's constructor otherwise behaves the same. Only autonomy and memoryBackend go through Y6.k_2.f. I should look over other callers of these classes in case any pass mismatched element types that the raw types used to hide.

Edge cases are mostly about the wider access. Once oauthPending, oauthSession and loginJob are writable from outside the class, any helper that starts or cancels a login has to keep them consistent the way the in-class code did. Otherwise a stale loginJob or session can outlive a cancelled flow. Writes to the internal flows from helpers must still happen on the expected scope so the public views emit correctly.

Tests should pin down the defaults of every public flow after construction. They should also show that a write to an internal flow, such as pinInput or lastError, shows up on its public counterpart. For the OAuth path, a test should check that the exchange receives the code, verifier and redirect port. It should also check that saveCodexProfile gets the resulting access and refresh tokens. A small Kotlin-side check that selectedTypes and fieldValues come back with their element types would guard the generic signatures.